When I reopen the birth-time year, month, day, hour or minute list, it doesn't start at the value I just picked, in either the solar or lunar calendar. I then have to scroll back to find my choice. Each list should reopen positioned on the picked value so I can adjust it quickly.

Right now the day listener sets input.birthDay from the tapped item, puts the text in dayText and dismisses the dialog. Nothing records the pick where the day list reads its opening position. The list opens on AppState.solarDay in either calendar, so the next open lands somewhere else. The fix is to also write the parsed day into AppState.solarDay. submitInput keeps reading birthDay, which probably matters in lunar mode, where the lunar date is kept apart from the solar one. I'm not adding a separate lunar-day field because the list opener already reads solarDay for both calendars.

The other pickers need the same treatment. Year and month set solarYear and solarMonth; hour and minute set AppState.hour and AppState.minute. Resetting the day to 1 must also reset solarDay to 1, or the list would reopen on a day no longer chosen. A test should select the lunar calendar, then for each field pick an item near the top that the list didn't open on. It should reopen the list and assert that its first visible position equals the picked index.